The screen tests each spell out the same anonymous-Callable loop whenever they need to wait for a screen text or a toast. Some also borrow another test class's view-search helper. This makes them long and inconsistent. The wait for a toast or visible text, and the search for a TextView by its text, should be shared by every test.

In CoreScreensTest, the payment check clicks tv_pay_alipay in the popup and then calls AppDriver.idleUntil with an inline Callable that compares "支付失败" to ShadowToast.getTextOfLatestToast(). That pulls in the ShadowToast import just for this. UserScreensTest calls its own waitForText and waitForToast. LiveViewerTest keeps a private find. LiveNoticeTest reaches into ReplayTest.find. The same logic lives in several places with slightly different shapes.

I am giving AppDriver three helpers: waitForText(activity, text), waitForToast(text) and find(view, text). They sit next to idleUntil and texts, which the two waits build on. AppDriver's find returns a TextView rather than a View, so callers still get what they need. The payment wait here becomes a single waitForToast("支付失败") call, and ShadowToast is no longer needed in this file. The waiting condition is unchanged, so the test should still fail the same way if the toast never appears. The order assertions after it stay as they are.